The calendar popup in the course appointment screen still depends on a context-free DensityUtil helper to convert its 45dp top offset into pixels. Other screens already use ToolBox for these conversions. This screen should use the same context-based conversion, so that the popup position does not depend on a separate, duplicated helper.

In OppintmentCourseNewActivity, the calendar popup is shown with showAtLocation, anchored on ll_date_first, using Gravity.TOP | Gravity.CENTER_HORIZONTAL. Its y offset is DensityUtil.dip2px(45) plus getStateBarHeigh(). DensityUtil.dip2px takes no Context, so it probably reads display metrics from some global or static source. Nearby code is moving to ToolBox. ADActivity and MineSetActivity now take the version from ToolBox.GetVersion, and the new ScreenUtils.dip2px only forwards to ToolBox.dip2px(context, value). I want this activity on that same path: I pass this as the Context to ToolBox.dip2px and drop the DensityUtil import.

The offset stays at 45dp plus the status bar height, and the gravity and anchor do not change. Once this is done, I still need to check whether any other class uses DensityUtil before deciding what to do with it. To test, I would confirm on devices with different densities that the popup appears in the same place as before, just below the header.